Image dynamics in a user's or school's space have no detail screen of their own. Tapping one should open a page showing its author, text, pictures, like state and paged comments, with writing and deleting comments working as they do on the video detail page. The video detail page must keep working unchanged. The comment-deletion and account-saving callbacks it relies on are shared with the new page, so their names need to read clearly when two screens use them side by side.

VideoDetailActivity currently names its companion object FromType, with FROM_HOME = 1, FROM_SPACE = 2 and FROM_SHARE = 3 as values of the "from" extra. When the nickname in SharedPrefs is empty, it fetches the account through AccountInfoLoader.getMeDataAndSave with an OnSaveListener before inserting the comment locally. It deletes comments through CommentDeleteHelper with a DeleteListener, and it wires the delete popup to a CommentDeleteClickListener that carries the reply count and the comment. The image detail screen needs the same companion constants and the same two callbacks. It also needs its own delete click listener, so the generic names become ambiguous.

I am renaming the shared interfaces to SaveAccountListener and DeleteCommentListener and moving the video popup listener to VideoCommentDeleteClickListener. That makes room for image-specific counterparts. I am also naming the companion fromTypes in both activities so they match. Making the image activity subclass the video one would drag in all the player state, so I am giving each activity its own companion and helpers instead. The companion's name only matters to code that spells it out, such as a Java caller or an explicit VideoDetailActivity.FromType reference. Kotlin callers writing VideoDetailActivity.FROM_HOME are unaffected. I still need to search for any explicit FromType uses.

The listener renames have to land in AccountInfoLoader, CommentDeleteHelper and the click listener class too, and any other implementer of the old interfaces needs updating. Checks should pin down several things. The project must build. The "from" values must stay 1, 2 and 3. On the video page, deleting a comment must still remove it from commentAdapter.data. A comment must still be inserted after a successful nickname fetch.